In the dispatch task's case 6 branch, the local names for the builder and the media period id do not say what the values are. That makes the hand-off to updateMediaPeriodQueueInfo harder to read than it should be. The names should describe the period queue and the reading period, and behaviour must stay exactly the same.

In case 6, DispatchTask casts its first argument to the f1 queue holder, its second to an ImmutableList.Builder and its third to a MediaSource.MediaPeriodId. It then builds the list on the thread running the task and calls queueHolder.c.updateMediaPeriodQueueInfo with both. The builder is named mediaItems and the id mediaPeriodId. Given the method it feeds, the list is the media period queue and the id is probably the reading period. The current names hide that, so I rename them to queue and readingPeriod.

This is only a rename of locals inside one switch branch. The casts, argument order and the comment about building the list on this thread stay the same, so nothing else in the file or the project has to change. I keep the raw ImmutableList.Builder type and don't add generics, because that could alter what compiles. No new test is needed. Existing coverage of queue updates should pass unchanged.